The equality checks in CreditCardData, and in many other value classes, compare their nullable fields through kc4.g, a helper whose name says nothing about what it does. We want these comparisons to go through the standard Kotlin null-safe equality helper, so a reader can see at a glance what equals does and the code stays the same across classes.

Today CreditCardData.equals casts the other object and compares cardHolderName, number, expirationYear and securityCode through kc4.g. It compares brand and expirationMonth by identity. The comment above that check also names kc4.g. The same helper appears in the equals methods of FadeSpec, Folder3, SendState, IdAndState, ErrorState2 and others, and in ComposableLambdaCache and LayoutAdjustHandler. So this is a project-wide swap, not a fix for a single class. I'll switch each call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it matches the code.

The identity comparisons for brand and expirationMonth stay as they are. I'm only changing the string comparisons. Before the swap I still need to confirm that kc4.g behaves exactly like null-safe equals, returning true for two nulls and otherwise calling equals. If it does not, equality will quietly change. A test should check that two cards with equal but distinct string instances are equal, that a card differing in any single string field is not equal, and that hashCode stays consistent with equals.